The list fields in main are misnamed. The page 1 search results list is called _analysislist, and the page 2 history list is called _searchlist. Code and tests that read these names get misled about which list holds what. The names should match what each list shows.

Right now main declares _analysislist and _searchlist. Both are initialised with the "psearch" event prefix. _analysislist goes on _p2 under the spinner and search box, and the comment says page 1 results always go there. _searchlist fills _p3 and holds the history. So a test that wants search results has to reach for _analysislist, and one that wants history has to ask for _searchlist. That inversion is easy to get wrong.

I want the search results list to be _searchlist and the history list to be _historylist. Layout, sizing and event prefix stay the same for both. Only the field names and comments change. Every reference has to follow the rename. In PagesTest the search test reads _searchlist and the history test reads _historylist. LifecycleTest's resume check counts _historylist rows. Other uses in main, such as the text-changed handler filling results and the history code, probably need the same treatment. The tests should pin down that typing "CARO" fills the search list with 160a and 160e, and that the history list holds 621 and 200, empties after menu(0), and keeps one row across a resume.